Controller.getConnection() returns nothing, so apps cannot find out which Connection the controller is using. Separately, one controller callback always reports false to the engine, whatever the app's listener decides. Callers need the real connection, and the engine needs the listener's real answer.

Right now getConnection calls cppControllerGetConnection and throws the result away, so the method is useless to callers. The engine only gives back a native reference, but the Java peer is probably already kept in the controller's connection field when onAssignedConnection fires. So I can return that field when the native value is non-zero, and null when it is zero. I should check that the field is set and cleared in step with the engine's assignment, or a stale peer could leak out.

In the callback near the LocalRunnable, the code posts the runnable with callOnRenvaRiaThreadAsync and then reads runnable.result straight away. The runnable has not run yet at that point, so the value is always the initial false. I want callOnRenvaRiaThreadSync here instead. It runs the runnable inline when already on the RenvaRia thread and otherwise waits for it to finish. When it posts, it rethrows listener exceptions wrapped in a RuntimeException. If the caller is interrupted it gives up waiting, so result stays false.

I still need to check that the RenvaRia thread is never blocked waiting on the thread that raises this callback, because that would deadlock. Tests should cover three things: getConnection returns null before any assignment, it returns the assigned peer afterwards, and the callback passes the listener's true result back to the engine.